The meteor belt screen leaves things running when it goes away. Leaving the screen keeps its sounds playing and can still bring up the queued interstitial ad afterwards. Pressing the ring button again while its sound is still playing, when not in henshin mode, starts a second sound over the first instead of replacing it. Players that are stopped are never released. Crashes on this screen are only printed and swallowed, so the app hangs instead of ending normally. Sounds and the pending ad should end with the screen, and crashes should still reach the system's normal handling.

Today `onDestroy` removes the activity from `activities`, destroys the banner and calls `AdBuddiz.onDestroy()`. It never touches the three MediaPlayers or the `myRunnable` posted on `myHandler`, so audio can outlive the activity and the interstitial can fire on a dead screen. I will call `stopSound(0)` and `myHandler.removeCallbacks(myRunnable)` there. `stopSound(int)` already null-checks each player, so calling it when nothing is playing is harmless.

In `startAnimation` the stop is guarded by `statusHenshin`. Outside henshin a second ring press builds a new `mp2` while the old one keeps playing, and the old reference is lost. The guard probably existed only to end the holding loop. Stopping unconditionally covers both cases and costs nothing when the players are null. Inside `stopSound(int)` each player is stopped, `reset()` and nulled. Because the reference is dropped straight away, `reset()` only returns the player to idle and never frees its native resources. `release()` is the right call, since every path builds a fresh player anyway. I will update the javadoc on both `stopSound` methods to say "releases". One thing still needs a look: `stop()` on a player that never got prepared can throw, and I should check whether any path can leave a player in that state.

`MyUncaughtExceptionHandler` dumps a heap on an exact `OutOfMemoryError`, prints the stack trace and returns. That swallows the crash. I will capture the default handler at construction and hand every throwable on after printing, which also keeps the dump ahead of the process ending. A new handler is probably built each time the belt is created. If the current default is already one of ours, I will reuse its saved `previous` instead of wrapping it. Otherwise repeated creation would chain handlers, print the trace several times, and never reach anything new. If there was no previous handler, it stays null and I skip the hand-off.

The tests should pin down three things. First, a capturing default handler installed before opening the belt receives the exact throwable once the belt's handler has run. Second, a second ring press after release stops the first `mp2`, checked through a saved reference that is no longer playing. Third, the existing check that no interstitial shows after idling keeps passing.